The push-configuration fragment is written against short, unclear method and type names: lifecycle overrides like F0, N0, Q0, m0, r0, v0, y0, z0, helpers like y(), q(), w(), W(), I1(), and tab and LiveData calls like f_2, c_2, k() and e(). Its sibling fragments are moving to the standard AndroidX Fragment, TabLayout and LiveData API, and this one should follow. That way its callbacks, menu, tabs, saved state and activity results keep working against the same library, and the code reads like ordinary Android code. Behaviour should not change.

Today the fragment overrides a set of short-named methods that are probably the lifecycle hooks. r0 sets up the adapter, sort labels and view model. v0 inflates the layout and builds the band spinner. Q0 sets the toolbar title, adds the tabs and registers the tab listener. N0 saves "OPTIONS_ID". m0 dispatches on request codes. o0 casts the context to PushFragmentHost. y0 and z0 tear things down. Tabs are TabLayout.f_2, the listener interface is TabLayout.c_2, and the view model is fetched through androidx.lifecycle.t.e(q()).a(...). Each of these names is unclear. The sibling fragments DapInfoFragment, NameEditFragment and DapApplyFragment are being moved to onCreate, onViewCreated, onOptionsItemSelected, getContext, getArguments, ViewModelProviders and similar names. If this fragment keeps its current names while the shared base and library use the standard ones, its @Override annotations stop matching anything. The callbacks would then no longer be dispatched, or the class would not compile.

The fix is a one-to-one rename to the real API, keeping every body as it is. The mapping: r0 becomes onCreate, v0 becomes onCreateView, Q0 becomes onViewCreated, N0 becomes onSaveInstanceState, F0 becomes onOptionsItemSelected, u0 becomes onCreateOptionsMenu, m0 becomes onActivityResult, o0 becomes onAttach, y0 becomes onDestroyView, and z0 becomes onDetach. For the tab listener, P, Q and A become onTabSelected, onTabUnselected and onTabReselected. The helpers follow: y() becomes getContext(), q() becomes getActivity(), w() becomes getArguments(), W() becomes getString(), O() becomes getResources(), I1 becomes startActivityForResult, and y1 becomes setHasOptionsMenu. The tab calls become newTab, setCustomView, getCustomView, getPosition, getTabAt(...).select(), addTab, removeTab, addOnTabSelectedListener and removeOnTabSelectedListener. The LiveData calls k, e and j become setValue, observe and removeObservers.

I considered leaving the short names and adding forwarding methods in BaseFragment. That would hide the problem rather than fix it, and it would make this file the odd one out among fragments that now use the standard names. I also prefer importing ViewModelProviders and calling ViewModelProviders.of(getActivity()).get(ItemListViewModel.class), as NameEditFragment does, over keeping the fully qualified androidx.lifecycle.t path inline.

I need to keep the order of operations exactly as it is now, because several comments depend on it. In onViewCreated, the tabs are added and the saved tab index is read back before the listener is attached. In openSlideList, the profiles are sorted before the options bundle is built, so the index returned under request code 14 still points into the sorted list. In onDestroyView, the adapter is cleared and the listener and tabs are removed, but the adapter object is kept. onDetach still removes observers and resets the signal to null only when viewModel is non-null. The default branch of onActivityResult must call super.onActivityResult, and onOptionsItemSelected must fall through to super for items other than refresh.

Beyond this file, the other fragments that share BaseFragment and ItemListViewModel need the same treatment. Some of them are already being converted. Anything else that still calls the short names on these fragments, or relies on TabLayout.f_2, probably needs a look across the project.

A test should pin down the observable behaviour. It should confirm the options menu is inflated and that refresh is handled. It should select a tab and check that onSaveInstanceState writes its position under "OPTIONS_ID", and that recreation restores it. It should check that each request code (6, 7, 8, 14) launches the expected activity and that results route back. It should verify that after onDestroyView the tab listener is gone and no tabs remain. It should also confirm that onDetach leaves the shared signal at null with no observer from this fragment.